Activity results are never handed to the fragment that started the activity. Every result ends in a warning that calls the fragment unknown, even when that fragment still exists. Results should reach the fragment that asked for them, with the warning kept only for fragments that truly cannot be found.

Right now the result handler in CompositeCallback takes the launched-info entry and reads its `who` string. Before that it calls `fragmentManager.c.a()` with no argument and throws the return value away. After that it always logs "Activity result delivered for unknown Fragment". So the lookup never really happens. No fragment ever sees `onActivityResult`, and the log falsely claims that every fragment is unknown. The "No Activities were started for result" early return above this is already fine.

The fix is to pass `who` to the store's lookup and keep the fragment it returns. If that is null, I log the same warning and return. Otherwise I call `onActivityResult` with the request code from `launchedInfo.b` and the result code and data from `activityResult.a` and `activityResult.b`. A fragment that has been removed since the launch probably still gets null back, so the warning still fits that case. I should check that the one-argument `a(String)` on the store really finds a fragment by its `who`. A test should pin down both cases. A live fragment should receive the right request code, result code and data, and a `who` that is not present should only log the warning.